The count of today's records scoring above the user's best today, used as a ranking figure, includes records that have been marked as deleted. Deleted records should no longer count toward this figure, so the displayed ranking matches what the user actually keeps.

The query in DataHelper counts rows in tab_record whose date lies between today's midnight (nowMillis) and the next midnight (to_Millis), using an inclusive BETWEEN, and whose score is greater than todayMaxRecord. Nothing filters on the action column. Deletion here is probably soft: a row is flagged with ACTION_DELETE instead of being removed, probably so that a later sync can send the deletion. Those flagged rows still match the date and score conditions, so the count is inflated.

The fix is to add "action <> ACTION_DELETE" to the WHERE clause. It should sit next to the existing conditions. Filtering the rows afterwards in Java would not work, because the query only returns an aggregate. Two things still need a look. First, if action can be NULL, "<>" drops those rows, so I need to confirm new rows always get a non-null action. Second, other queries in this class that read tab_record probably need the same filter. A test should insert a deleted row and an active row, both today and both above todayMaxRecord, and assert that only the active row is counted.